An image added through the editor's "Insert Local Image" menu item should be uploaded to the configured upload address when the content is read, so the body points at the uploaded URL and not at a file: URL. The existing test skips the menu by writing lower-case markup directly into the body, so the real user path is never checked.

In the Lexer, parseTagName copies tag-name characters into lexbuf exactly as they appear, and keeps the original case in caseBuffer. Attribute names are already lower-cased. The image created by the menu probably ends up as markup with an upper-case name such as "IMG". Code that looks for "img" would then miss it, and the local file would never be uploaded. I prefer to lower-case tag names in parseTagName whenever XmlTags is not set, which makes them match attribute names. The other option is to compare names without regard to case at every place that looks them up, and that spreads the fix across the code. The first character, already stored at txtstart, needs the same treatment as the characters read in the loop. In XmlTags mode case is significant, so names stay as written there. caseBuffer keeps the original spelling for any code that needs it.

The test should follow what a user does. It clicks "Insert Local Image", waits for the dialog, finds the JFileChooser, selects the temporary PNG and approves it. The upload probably happens after a short delay, so the test waits briefly before reading the body. It then checks three things: there was exactly one upload, the body contains "/images/uploaded.png", and no "file:" URL remains. The class comment should also say that the local image comes in through that menu item.